Across the SDK's activities, the screen orientation returned by the SDK is checked against a bare literal 0 to mean portrait. That meaning is only recorded in scattered comments. Each check should instead read clearly as a portrait test, with no change in behaviour.

In MKPostNotificationActivity's orientation handling, on every API level except 26 (O), the code compares MKOverseasSDK.getInstance().getScreenOrientation() to 0. A match requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, and anything else requests SENSOR_LANDSCAPE. Nearly identical checks appear in many activities, including the email, pay, suspend and community screens. Some of them pick a layout in onCreate rather than request an orientation. The literal 0 only carries meaning through the nearby comments. I am replacing it with a named portrait constant, MKConstants.SCREEN_PORTRAIT, in the util package next to MKResourceUtil. Its value has to stay 0.

I am keeping the comparison as it is rather than folding it into a shared helper on MKBaseActivity. A helper would touch the layout-selection variants and the API-26 skip, which widens the change. Anything that is not portrait still falls through to landscape, so any non-zero value behaves as before. Other callers of getScreenOrientation probably still compare against 0 and need a look. A simple test should pin down that the constant equals 0 and that portrait requests SENSOR_PORTRAIT.